When text-to-speech fails to initialise on a device, the conjunction (समुच्चय बोधक) quiz never loads any questions. The screen stays empty even though the quiz works without speech. A quiz should always load, with speech simply turned off. Leaving the quiz while questions are still loading can also run database work against a database that has just been closed, or against a partly built question list. Separately, the Up arrow in this quiz takes the user to the Sandhi quiz screen instead of back to the Samuchay screen that the back button goes to. The same TTS and shutdown problems exist in the sibling quiz activities, which should be fixed the same way.

Right now `SamuchayQuizActivity` starts `loadQuestionsFromDatabase()` from only one place, the success branch of the `TextToSpeech` init callback, after setting the Hindi (India) locale. The failure branch shows a toast, sets `isTtsEnabled` to false and switches the icon to `ic_speaker_off`, and then stops. A device without a working engine never queries Room, so the user is stuck with no questions. The fix is to call the loader from the failure branch as well. Speech is already disabled by then, so the rest of the quiz works. I also need to reword the comment that says loading happens only on SUCCESS.

The loader runs on a plain `Thread`, because Room won't query on the main thread. The worker fills the `questions` field directly, and `onDestroy` calls `db.close()` without any check on that thread. If the user leaves while the query or `seedDatabase(quizDao)` is running, the worker ends up using a closed database. I'll wrap the worker's database section in `synchronized (db)` and make `onDestroy` take the same monitor, set a new `dbClosed` flag and then close. The worker checks the flag first and returns if it is set. This way the close either waits for the in-flight query to finish or happens before the query starts. A volatile flag on its own wouldn't stop the close from happening in the middle of a query, so I need the lock. The `db` reference is assigned once in onCreate and is the obvious shared object to lock on.

I also don't want the main thread to see a `questions` list that the worker is still filling in. The worker will build a local `loaded` list, and the handler post will assign it to `questions` on the main thread before anything reads it. The post runs after the worker finishes building, so the main thread only ever sees a complete list. In `onDestroy`, `handler.removeCallbacksAndMessages(null)` already drops any post that is still queued.

One more edge case: in the empty-result path the post speaks through `tts`, but `onDestroy` sets `tts` to null. It is not null-sensitive on the failure path, where `isTtsEnabled` is already false, but I'll guard it with `tts != null` next to `isTtsEnabled`.

The Up navigation is a separate small bug. `onSupportNavigateUp` starts `SandhiAllQuizActivity`, which looks like a copy-paste from another quiz. Its javadoc even points out the mismatch with the back press. I'll point it at `Samuchay` and fix the comment so Up and back agree.

`VarnSQuizActivity`, `SarvnamSQuizActivity`, `VisheshanSQuizActivity` and probably other quiz activities share this structure, so they need the same three changes: load on TTS failure, the monitor-plus-flag around the database, and assigning the list on the main thread. I should check each one's `onDestroy` so it closes under the lock, and check the sibling activities' Up targets too. For tests, I'd check three things. A TTS init failure status should still lead to questions loading with speech off. Finishing the activity while a load is pending should not raise a closed-database exception, and the worker should return early once `dbClosed` is set. Pressing Up should launch `Samuchay`.